The profile edit activity has redundant visibility modifiers that the compiler or IDE flags: a private getter on a property that is already private, and an explicit public on an override inside the adapter. I want the warnings gone and the code idiomatic, with behaviour left exactly as it is.

The property isLegalProflie is declared private val, and its getter repeats private. In Kotlin a getter always has the visibility of its property, so the modifier on the getter adds nothing and only draws a warning. Likewise, onCreateViewHolder in the adapter is marked public override. An override keeps the visibility of the member it overrides, and public is Kotlin's default, so the modifier is redundant there too. Dropping both modifiers leaves the compiled visibility and the runtime behaviour as they are. That includes the description check and the showSimpleDialog warning inside the getter, and the binding inflation in onCreateViewHolder.

I am leaving the misspelled names such as isLegalProflie and mProflie alone. Renaming them would widen the change past cleanup and would need a check of every call site. No new test is needed. The existing build and any tests of the edit screen should still pass, and a clean compile without these warnings is the thing to check.